When reading the server's reply fails in this presenter's request, the error is only printed to the log. The view gets neither a success nor a failure call, so the screen is left waiting with no feedback. Instead, the view should be told that the request failed.

In this onNext, a ResponseBody reply is read with string(), parsed into learchHwBean and handed to bindCellPhoneActivity.onDataSucess. If string() throws an IOException, the catch block only prints the stack trace. The comment says every method in the presenter handles replies this same way. For this call, that leaves the view with no callback at all, so any loading state probably stays up. I want the catch block to also call bindCellPhoneActivity.onDataFaile with the exception's message, which is the failure path the view already exposes. I'm adding it here only, not to every method, and I'm updating the comment so it no longer claims all methods behave identically on failure.

One edge case: e.getMessage() can be null, so onDataFaile probably needs a look to make sure it tolerates a null string. A non-ResponseBody reply still gets no callback, and that stays as it is. A test should feed a ResponseBody whose read throws an IOException and check that onDataFaile is called once and onDataSucess is never called.